The two DES helpers in EncryptUtil, encryptDes and decryptDes, are hard to read and review. Their parameters and locals have meaningless names such as paramString1, str, str1, arrayOfByte1, localCipher and localException, so it is unclear at a glance which string is the key, which is the input and which is the result. I want the two methods to read like ordinary hand-written code, with descriptive names for the input text, key, cipher and results. Behaviour, signatures and return values must stay exactly as they are, because callers elsewhere depend on them.

Both methods follow the same shape. They fetch a key string from ApiParams.getKeyPart(context) and return null if it is empty. They build a DESedeKeySpec from the key's bytes and get a SecretKey from the "desede" factory. They create a "desede/CBC/PKCS5Padding" cipher and initialise it with mode 1 or 2 and an IvParameterSpec built from IV_VALUE. encryptDes turns the input into bytes using CHARSET_NAME, runs doFinal, and returns base64Encode(...).toString(). decryptDes runs doFinal on base64Decode of the input and builds a String with CHARSET_NAME. The logic is fine; the names are what make it hard to follow. Some locals are generic (str, str1), some are prefixed with "local", and decryptDes already uses desEdeKeySpec while encryptDes calls the same thing localDESedeKeySpec.

I am only renaming. In encryptDes the input becomes text, the key string becomes key, the output buffer becomes encrypted, and the input bytes become plainBytes. In decryptDes the input becomes base64, since it is expected to be base64-encoded, and the result becomes plainText, with decrypted for the raw bytes. In both methods I use desEdeKeySpec, secretKey, cipher and e, so the two bodies match line for line and any real difference between them stands out. Java parameter names are not part of the method signature, so renaming text and base64 cannot break any caller.

I could also swap the literal 1 and 2 in cipher.init for Cipher.ENCRYPT_MODE and DECRYPT_MODE. I could pull the shared key and cipher setup into one helper, or drop the early-declared null variables. Each of those is reasonable, but each goes beyond renaming and makes the change harder to check as behaviour-neutral. So this pass keeps the control flow, the literals and the exception handling exactly as they are.

The edge cases must come out the same. With an empty key, both methods still return null before any crypto work. In encryptDes any exception is printed and null is returned right away. In decryptDes the exception is printed and the method falls through to return plainText, which is still null, so the outcome is the same. The renamed encrypted and plainText keep their null initialisers so the definite-assignment rules and the fall-through path behave as before. No other file needs touching, because only local names change.

Since behaviour should not change, tests should pin down the current contract. Decrypting the output of encryptDes for a known key should give back the original text, including non-ASCII characters to exercise the UTF-8 charset. Both methods should return null when getKeyPart yields an empty value. decryptDes should return null for input that is not valid ciphertext. If existing callers have recorded ciphertext for a fixed key, comparing against it confirms the output is byte-for-byte unchanged.